In the chat-background settings screen, the block that styles the bottom buttons for each status uses the local names `visible1` and `percent1` for the action button's visibility and width share. They sit next to `visible` and `percent`, which belong to the submit button. The numeric suffix says nothing about which button they control, so readers misread which flag drives which view. Please rename them so it is obvious they belong to the action button. The behaviour for every status, including null and unlisted ones, must stay exactly the same.

Right now the status `when` sets a handful of locals: colors, `radius`, `visible` for the submit button, and `visible1` and `percent1` for `mineTvSetChatAction`. Statuses "3" through "7" (as far as the branches go) set `visible1 = true`. Only "7", the month-limit state, sets `percent1` to 0.5f. Otherwise it keeps its 0.43333334f default. Afterwards the code calls `setVisibleReturn(visible1)` on the action view and applies `setWidthPercent(percent1)` only when it is visible. The logic is fine. The names are the problem: "1" hides that these are the action button's counterparts, and status "5", which sets both `visible` and `visible1`, is easy to misread.

I'm going with `actionVisible` and `actionPercent` because the consuming view is `mineTvSetChatAction`. That ties each local to its binding without changing structure. I could also rename `visible` and `percent` to something like `submitVisible` for symmetry. But those names are referenced in code I'm not touching here, and `percent` is a `val` shared as the default width. I'll keep this minimal and maybe follow up later. Pulling the values into a small data class per status is another option, but it's a bigger refactor than a naming fix needs.

This is purely a rename of function-local variables, so nothing outside this method can reference them and no other file needs to change. I do need to catch every occurrence. That means each branch's assignment, the `percent1 = 0.5f` in "7", and the three uses in the `apply` block. A leftover `visible1` would simply fail to compile, so the compiler enforces completeness. The comments about the month-limit width and about unlisted statuses still read correctly and stay as they are.

For verification, a test, or at least a manual pass, should pin the unchanged behaviour. The action view is visible for statuses "3" through "7" and hidden for null or unknown statuses. Its width percent is 0.5f only for "7" and 0.43333334f for the others. The submit button remains visible only in "5".